On the account binding screen, binding by QQ or Weibo succeeds on the server, but the screen never shows it. The QQ and Weibo rows keep their old text until the user logs in again, and a failed Weibo authorisation leaves the loading spinner up. The screen should show the new QQ and Weibo nicknames at once. Tapping a bound QQ row should then open the unbind screen. The account tests should also check that the cancel-account dialog closes.

When a bind call returns, AccountBindActivity's callback updates only the WeChat case. It sets tv_weixin and the user's WeChat open id and nickname. For QQ and Weibo it updates neither the text views nor the cached UserModel. Any click logic that depends on the user's QQ field therefore still treats QQ as unbound. I am adding matching branches for SysEnums.EnumAuthLogin.QQ and Wb that set tv_qq or tv_weibo and the QQ or Sina open id and code. In the Weibo failure branch, the toast is shown without hiding the loading dialog, so I am adding UIHelper.hideLoading() there. The receiver also moves to LocalBroadcastManager. Its singleton has to be reset between tests in HostApplication, or a stale instance will hold receivers from an earlier test.

In the account test, after the bindings I assert that the QQ and Weibo labels start with "QQ用户" and "微博用户". I then reset ClickFilter's lastClickTime so the click is not filtered out, click rl_qq, and expect RelieveQQActivity to be the next started activity. In the cancel-account test I assert that the latest dialog is no longer showing once the settings screen finishes.